The swipe gesture delegate for story pages implements an interface whose name has nothing to do with touch handling, and it does not share a contract with the other web view touch controller. I want both delegates behind one clearly named touch-handling interface, so that a story page can use either one.

Right now SwipeGesture implements LoginScreenUpdateScope. It overrides attach, which installs a WebViewSwipeListener on a StorifymeWebView, and setEnabled(isEnabled), which assigns the enabled flag. The interface name is unclear for a gesture delegate. WebViewTouchController already implements WebViewTouchHandler, which declares attachTouchListener and setEnabled(enabled). The simplest fix is to point SwipeGesture at that same interface. Keeping the old interface and moving the controller onto it would keep the confusing name.

To fit WebViewTouchHandler, I rename attach to attachTouchListener. I also rename the setEnabled parameter to enabled, which means the assignment needs this.enabled so the parameter does not shadow the property. I update the class KDoc link as well. The interface's parameter list is the web view, position, the two thresholds, a nullable WeakReference<SwipeListener>, and three callbacks, so I still need to check that this override's later parameters and callback type line up with it. A test should confirm that setEnabled(false) turns the enabled flag off, and that attachTouchListener installs the listener on the web view.